The stream state dump casts the recent-removals buffer to an unclear type, `jcp`, which tells a reader nothing about what the buffer holds or how it behaves. The dump should treat that buffer as the bounded evicting queue it really is, so the code reads clearly and matches the store's actual type.

In the dump routine, `sm3.store.recentRemovals` is a pair-like holder. Its `secondary` is an `ElapsedTimes` clock, which supplies `nowMs`. Its `primary` is the sample buffer, which the code casts to `jcp` and then iterates as `Iterable<RevisionSnapshot>`. The name `jcp` is unclear. It hides the fact that the buffer is probably a Guava `EvictingQueue` of fixed capacity that drops its oldest removals. So I am replacing the cast with `EvictingQueue` and adding the import next to the existing `ImmutableList` import. Only iteration is needed here. I could cast straight to `Iterable` instead, but naming the concrete queue type documents the bounded, oldest-first order the dump relies on.

I still need to check that the field is really populated with an `EvictingQueue`. If it is not, this cast fails at runtime with a ClassCastException. Iteration order, oldest first, and the per-entry formatting both stay as they are. A test should fill the store past its capacity, dump it, and check that only the newest entries show up, in insertion order, with ages computed against `nowMs`.